The settings screen needs the list of keyboard height percentages it offers (60 through 120, in steps of 10). Today the static initializer in AppearancePrefs builds that list and then discards it, so nothing can read it. Keep the list and expose it next to the font sizes.

In the static block of AppearancePrefs, i6.o_2.H is called on the integers 60 to 120 in steps of 10, but the returned list is never stored. It is a dead expression, so the height choices can't be reached from anywhere. The font sizes go through the same helper and are kept in the public static field fontSizes. The obvious fix is to give the heights the same treatment: a public static final List, presets, assigned from that call. The values are already there, so I don't duplicate them in the settings code and I don't add an accessor. Assigning the field in the static block before fontSizes and current keeps it definitely assigned, so the final field compiles.

Whatever settings code shows the heights probably needs to read presets, and that still needs a look. The list type is raw, like fontSizes, so callers cast or iterate Integers. A test should check that presets holds exactly 60, 70, 80, 90, 100, 110, 120 in that order.